Favourite calculators are not shared between the calculator list and the individual calculator screens, and they do not carry over between launches. Marking a calculator as a favourite anywhere should show on the list at once and be remembered the next time the app opens.

Today CalculatorScreen takes a CalcController from the model package and keeps it in the oddly named onSelect field. The screen never reads it directly. It only uses it to key, via composer.h, and to capture the SelectionLambda selection callback that is remembered for the list. The favourites need one owner that the launcher remembers once and hands to both the list and each calculator's card. That owner should load the favourite kinds from the preferences, write them back whenever one is toggled, and hold them in a state so that any reader recomposes. The list screen therefore has to accept that host in place of CalcController, in the field, the constructor parameter and the local controller variable. I am keeping the field name and the keying as they are, so the callback is still rebuilt only when the instance changes.

SelectionLambda probably needs to accept the host as well, and every caller that builds CalculatorScreen must pass it. I still need to check whether anything else uses CalcController. A test should pin down three things. A toggle survives a fresh host built from the same preferences. A second toggle removes the kind again. The list's selection callback is not rebuilt across recompositions while the same host instance is passed.